The subscription and gallery models now expose different accessors, so the brand screen no longer reads follow state or the gallery's full-size image list correctly. The brand page should decide between the loader and the follow popup from the subscription's subscribed flag. Its gallery should open the large-image list.

In BrandFragment, the logged-in path reads place.getSubscription().isActive() to choose between calling onLoaderFinished() and offering the follow popup. The gallery click handler passes section.getGallery().getImageUrls() as "gallery_array" to the gallery screen, together with selectedPosition as the start index. The Subscription and Gallery accessors have been renamed across the app. The subscribed flag is now read through getIsSubscribed(), and the full-size and preview lists are now getLargeImages() and getThumbImages(). The old calls here have to follow so that this fragment agrees with FollowHolder, SubscribersFragment and the other gallery users.

The rename is mechanical, and I am not adding any wrapper around it. The comment near the click handler has to name getLargeImages(), because the start index must stay valid for that list. BrandGalleryBinder now builds its strip from getThumbImages(), so the index the user taps only lines up if the thumb and large lists keep the same order and length. Any remaining callers of the old names probably still need a sweep. A test should check that an item where getIsSubscribed() is true skips the follow popup. It should also check that the gallery bundle holds the large-image URLs and the tapped index.